On the main screen, tapping a story in the city block does nothing. It should open the stories viewer on the story that was tapped, and the user should be able to step through the other stories of that block from there. At the moment the stories look tappable but go nowhere, so that content cannot be reached from the main screen.

Right now `StoryContainer` hands `StoryItemContent` an empty callback, so the tap never leaves the composable. The view model's `handleIntent` has no story-click branch, and any such action falls into `else -> Unit`. `NavToStories` exists, but its `storiesIds` field has an unclear type that does not say what the viewer needs. The viewer takes three things: the current story id, the ids of all stories, and the current index. My plan is to make that field a `kotlin.Triple`. `StoryContainer` gets an `onClick` that is forwarded to the story view. The view model gets an `OnStoryClick` branch that calls a private `openStory`. `NavigationHandler` unpacks the triple into the `StoriesFragment` arguments `currentStoryId`, `storiesIds` and `currentStoryIndex`.

In `openStory` I read the stories from `cityBlockState` when it is `Content`. Otherwise I fall back to a list holding only the tapped story, so the tap still opens something. Ids come from `storyId`, which matches `StoriesNews`, `StoriesFreeData` and `StoriesWeather`; any other subtype gets 0, which the viewer probably cannot resolve. The index comes from `indexOf`. If the tapped story were missing from the block list, that index would be -1, so this path still needs a look. A test should check that a click emits `NavToStories` with the tapped story's id, the block's ids in order, and the matching position.